The composable UI classes talk to the composer through a mix of names. Some cast to Composer and some to UiComposer. The local map is fetched as getCompositionLocalMap, currentLocalMap or currentLocals. Node and group closes use endNode, end or endReplaceableGroup. The remembered-value sentinel is reached through several differently named holders. TextIconItem needs to follow the single composer API the rest of the codebase is moving to, so the call sites are consistent and build against one interface.

TextIconItem.invoke casts its argument to Composer. It reads the local map with getCompositionLocalMap. It compares the remembered switch callback against ComposerEmpty.EMPTY and closes its row with endNode(true). The sibling content classes are being moved onto one vocabulary. That means casting to UiComposer, calling currentLocals, using startReplaceGroup with endGroup, and using ComposerDefaults.EMPTY as the sentinel. This file still uses the old spellings, so it would stop matching the composer the others compile against.

The fix is a rename at each call site. I cast to UiComposer, use currentLocals() for the local map, and compare against ComposerDefaults.EMPTY. I close with endGroup(true), following the pattern the other files use for endGroup(false). I'm not adding adapters or keeping aliases for the old names, because a parallel API is exactly what caused the drift. I keep the flag arguments unchanged: the true passed to the close, the 54 to measurePolicy, and the bitmask to TextView.render. The structure should be the same too: the row body, the skipToGroupEnd branch, and the shouldExecute check on intValue & 1 and (intValue & 3) != 2.

There is one thing to check. endNode(true) closed a node opened through the reusable-node path, so I need to confirm that endGroup(true) on UiComposer really pairs with that open, and doesn't leave a group mismatch. The remembered callback must still be rebuilt only when onChecked changes or the slot is empty. A test should compose the item, recompose it with the same onChecked, and assert the callback identity is preserved. A second recompose with a new onChecked should replace it.